The shared test helper for spawning a child villager takes the father before the mother, so tests that only need a mother, or no parents, must pass null placeholders. Callers should be able to give the mother first and leave out any parents they don't need, with the parent roles still landing correctly.

Right now Kin.child is called as child(pos, father, mother), so a single-parent child reads Kin.child(pos, null, mother) and an orphan reads Kin.child(pos, null, null). I'm reordering the helper so the mother comes first and trailing parents can be dropped. That gives Kin.child(pos, mother) and Kin.child(pos) in ChildSafetyTest and RevivalCelebrationTest. The helper is probably overloaded rather than keeping nullable slots, but that still needs a look. Every existing two-parent call then has to be flipped, or it silently swaps roles without any compile error.

In AdoptionEffectsTest, that means the call becomes Kin.child(pos, mother, father). The roles matter here. The mother is killed outright by "Killer". The father is hit once by "Credited" and then dies from a fall, so the credit should still go to "Credited". Left in the old order, the two parents' deaths would be attributed the wrong way round. The test's assertions should stay as they are. It should still pin down that each player is blamed for the correct parent.